In the bag's item grid, the cursor and the page indicator disagree about paging. Pressing up on the top row can jump to the bottom row of a single page instead of staying put. On a later page it fails to reach the page before. The indicator does not follow the current page. Paging should behave predictably.

In `ItemGridView`, moving up past row 0 checks `pageIndex == pageCount - 1`. That sends a one-page grid to its bottom row, while a middle page wrongly stays on row 0. The rule I want is `pageIndex > 0`: go to the bottom row of the page before, otherwise clamp to row 0. Drawing has problems too. The pager only gets `setProgress` when it is already visible, so it never catches up. I'll redraw it through `drawPager` with the grid height whenever there is more than one row. In the cell loop, `index++` sits inside an inner branch, so numbering probably drifts past skipped cells. It belongs at cell level. `resetPaging` also clears `pageIndex` only after it may create the pager, so I'll reset it first.

The test fills the bag with enough entries to need a second page. It checks that pressing up on the first page keeps `selectedIndex` at 0. It then walks down to index 16 with the pager hidden, and checks that pressing up lands on 12 with the pager showing.